The second video detail screen (VideoDetailActivitytwo) calls its libraries through short, unclear names such as `toolbar.a(0, 0)`, `com.bumptech.glide.d_2`, `PullToRefreshBase.i_2`, `r.j_2` and `org.greenrobot.eventbus.c_2`. None of these match the public APIs of appcompat, Glide, the pull-to-refresh library, RxJava or EventBus, so the screen does not build against the libraries the project declares.

The screen should compile against those libraries' documented APIs and behave exactly as it is meant to today:
- toolbar insets cleared
- blurred cover header and plain logo
- pull-to-refresh paging of comments
- scroll-driven tab switching
- comment posting with its notification event
- comment count refresh

The sibling detail screens need the same treatment.

Today the activity calls each library through names like `toolbar.a(0, 0)`, `pull_to_refresh.f()` and `recyc.a("拼命加载中", "")`. The Glide calls go through `com.bumptech.glide.d_2.a(this).a(url).a(g_2.c(...)).a(view)`. The Rx calls are a chain of `.d(...).a(...).a(new j_2<...>())`, and the EventBus post is `c_2.e().c("asdasd")`. I can't tell what these names mean from the names alone. The libraries' published jars don't expose them, which is why this file, and the sibling activities with the same pattern, fail to build.

The cause is plain: the external call sites listed above use names that aren't part of the libraries' APIs. The fix is to map each one to the documented method by its position, arguments and the surrounding callback shape:
- The toolbar call with two zeros reads as `setContentInsetsAbsolute(0, 0)`.
- The no-argument pull-to-refresh call, made in the intro-tab `else` branches and after data arrives, reads as `onRefreshComplete()`.
- The listener with `onPullDownToRefresh` and `onPullUpToRefresh` is `OnRefreshListener2`.
- The one with `onScroll(x, y)` is `OnScrollChangedListener`.

For Glide, the load-transform-target chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 10))).into(...)`. The plain logo load is the same without `apply`. I'm choosing `bitmapTransform` because the intent is a single blur applied as the bitmap transformation. A different options factory would change what gets drawn.

For the Rx chains, the scheduler pair reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The anonymous class with `onCompleted` is an RxJava 1 `Subscriber`, so the import becomes `rx.Subscriber`. I should confirm that the rest of the project uses the same io/main-thread pairing for API calls, so behaviour stays consistent. The EventBus call becomes `EventBus.getDefault().post("asdasd")`, with the same string payload so any existing `@Subscribe` handler still fires.

I'm keeping the fully qualified style already in the file, such as `com.bumptech.glide.Glide.with` and `rx.schedulers.Schedulers.io()`, rather than adding more imports. That keeps the edit narrow and matches how the sibling activities are being fixed.

There are a few edge cases:
- `Glide.with(this)` and `Glide.with(mContext)` stay as they are. Switching both to one context would change lifecycle binding.
- The refresh spinner must still stop in both branches of each pull direction. Otherwise the intro tab would hang in a refreshing state.
- The footer call `recyc.a("拼命加载中", "")` goes to the project's own recycler class. I need to check that `setFootViewText(String, String)` really exists there with that signature, since that isn't a library method.
- `Integer.valueOf(readMemberId())` keeps its existing precondition, and I'm leaving it as it is.

Other files need the same work: `VideoDetailActivity`, `LiveExplainActivitytwo` and `OffLineDerailsActivity` carry the same pattern. They also need fixes such as `@RequiresApi`, the `SharedPreferencesUtils` package move and the remark bean rename.

For testing, the first bar is that the module compiles. Beyond that, I want a check of:
- pull-down on the intro tab completes the refresh without a request
- paging on the comment tab increments `pageindex`
- a successful comment add resets to page 1, refreshes the total and posts the event
- the header shows the blurred cover and the logo shows unblurred